Across the activities, view lookups and list reads are littered with explicit casts that the current Android SDK and the typed video list no longer need. Examples are (ImageView) findViewById(...) and (Video) FeedUtils.getVideoList(...).get(position). The IDE and lint flag them as redundant, which clutters warnings and makes the real problems harder to spot. The goal is to drop these redundant casts everywhere they appear, YoutubeActivity included, so the code compiles cleanly without those warnings. Behaviour must stay exactly the same.

In YoutubeActivity, onCreate reads the current item with a cast to Video on FeedUtils.getVideoList(feedTypeArgument).get(position), falling back to a blank Video on any exception. It then looks up the player view, share, download and thumbs buttons, the play-time TextView and the SeekBar, each wrapped in a cast. The download path later grabs the download button again into a local ImageView with a cast. The casts exist because findViewById used to return View. Since API 26 it is generic and infers the target type from the assignment, so the casts are redundant. The Video cast is probably redundant too, provided getVideoList returns a typed list; I still need to confirm that signature before relying on it.

The simplest fix is to delete the casts and let inference do the work. I don't want to convert fields to a view-binding approach or touch the lookups' order here. This is purely cleanup. The try/catch around the list access stays as it is, so an out-of-range position still produces a blank Video. mPlayButtonLayout already has no cast and needs nothing.

One edge case is that inference only works when the declared field type matches the real view. A mismatched layout would still fail at runtime with a ClassCastException, exactly as before. The same treatment applies to the other activities: AstroTable, AstroHoroscope, Video, Image and Radio. In those I'll remove casts on findViewById calls made on child views, but keep the casts on LayoutInflater.inflate, which still returns View. A compile plus a quick launch of each screen should show identical behaviour, which is what a test would pin down.